The main official fragment, like several other screens, calls its host activity, its async network requests and a null-to-empty string helper through short, unclear names such as a() and n_2.a(). Nobody reading the code can tell what these calls do, and they don't match the standard Android, Retrofit and utility APIs the rest of the project expects. We want the fragment to use the normal, named framework calls for these actions, with no change in behaviour: the same ad dialog, guides, drawer, H5 jumps and requests. The goal is code people can read, build and maintain.

Throughout MainOfficialFragment, the host activity is reached through a() and network requests are started with .a(callback). In the H5 branch of the ad jump, target and h5_title go through n_2.a() before they are put in the bundle. None of these names says what it does. From how they are used, a() acts as the fragment's activity: it is cast to AppCompatActivity, passed as a Context, and returned from getCurrentActivity. The .a(...) on the result of a BgerService method takes a BgerNetCallBack, so it is probably the asynchronous enqueue of a Retrofit call. n_2.a() is probably a null-to-empty-string guard for values that feed a URL and a title.

I want each of these call sites to say what it means. So getActivity() replaces a(), and enqueue(...) replaces .a(...) on the service calls in requestSlideTypes and the channel-modify request. For the string guard I use com.blankj.utilcode.util.StringUtils.null2Length0, which returns an empty string for null and the input otherwise. That fits the way the H5 bundle values are used. The other screens changing alongside this one use some of the same three substitutions, and MyInfoActivity now types its calls as retrofit2.Call. Using the same forms everywhere keeps the code base consistent. I use the fully qualified StringUtils name at each call so it can't collide with another StringUtils import. I could write a small local wrapper that keeps the old names, but the names themselves are the problem, so a wrapper would fix nothing.

The logic stays as it is. The ad dialog still reads BUNDLE_KEY_MAIN_AD_DATA from the launch intent's extras, is skipped when there are no extras, and won't open twice while one is showing. The guide flow, the purchase_vip, purchase_bcoin and userInfo key matching, the drawer width of screen width divided by 2.5, and the 30dp, 20dp and 50dp margins all stay the same. Only the way the activity, the enqueue and the null guard are named changes.

getActivity() can return null once the fragment is detached. Most sites here dereference it directly, as they did with a(). initSlide wraps it in Objects.requireNonNull, and the network callbacks just hand it back from getCurrentActivity. I'm not changing that handling in this pass, but callbacks that arrive after the fragment detaches still need a look. For example, enqueue callbacks could call into a null activity. In the H5 path, a null target or h5_title must still end up as an empty string and not a missing bundle value. That is why choosing a helper that returns "" for null matters.

Other code has to change too. The same a(), .a(callback) and n_2.a() patterns appear in MyInfoActivity, PlayFragment and FragmentUser, and probably in further screens. PlayFragment also calls lottie.g(), which becomes playAnimation(). I'll need to search the project for the remaining uses so nothing is left calling the old forms. The blankj utilcode dependency also has to be on the classpath, and I still need to check that.

A test should pin down a few behaviours. The H5 jump puts an empty "url" and "title" into the bundle when the ad's target or h5_title is null, and the real values otherwise, with h5_from set to MainActivity's simple name. The slide-type and channel requests are actually dispatched, and their callbacks receive the host activity from getCurrentActivity. The ad dialog still appears only when the intent has extras, and not a second time while one is showing.